The posting-updates screen no longer compiles against the current list and image-picker libraries. It still uses the old setter style for list models and an old argument name for the gallery picker's limit. Update it so posting with photos builds and works again.

Right now the activity seeds its picture list with the add-photo placeholder through setModels on the adapter returned by picList(). When picking from the gallery, it calls imagePick with a max argument set to number2, which is the number of slots still free. The same project-wide move is happening in several other activities. The adapter now exposes models as a property, and the picker's limit parameter is probably named maxCount, so this file has to follow. I'm changing only the calling form and keeping the behaviour. The list still starts as arrayListOf(addPic), and the picker limit is still number2.

The rest of the onFastClick handling reads models through getModel, which doesn't change. I'll leave it alone. Other helpers in this file may also have had their signatures changed elsewhere, so I still need to check that. A test should confirm that the screen opens with exactly one add tile and that the gallery never returns more images than the remaining count allows.